The landlord profile screen misbehaves. Every time it loads, it appends a fake comment ("123", with a placeholder note and a fixed June 2019 date) to the real comments, so users can see test data. The "other houses" count is also wrong, because it reports the number of comments and not the number of the landlord's other listings. The profile's message button is tied directly to the chat SDK's internals. I want the profile to show only real comments, a correct house count, and a message button that opens chat the same way the rest of the app does.

Right now, after the profile request succeeds, LandlordProfileActivity builds a hard-coded LandlordCommentResponse.Comment with appraiser "123", a sample image URL, a rank of 4 and a note. It pushes this into the first user's comment list before that list is read. So the comment section is never empty, and the first comment shown may be the fake one. Just after that, otherHouseCountView is filled from commentSummary.getComment().size(), while the adapter below it is built from result.getInfo(). That is why the count and the list disagree.

The fix in this file is mostly removal. I delete the test-data block completely, so the null/empty check on the comment list works on the server's data again and hides the section when there are no comments. I base the house count on result.getInfo().size(), the same list that goes to LandlordCommentAdapter. The count and the visible houses then come from one source. The edge case of zero comments now matters: the existing hide logic has to handle it, and the count line no longer touches the comment list at all.

The message button currently calls d_2.a() to check whether the user is signed in on another device, and it targets ChatActivity by class. The name d_2.a() is unclear and says nothing about what it checks. SdkManager already exists and is used elsewhere, so I use its isLoggedInOnOtherDevice() and keep the same "one device" alert. For the chat screen I resolve the class name from R.string.screen_chat instead of importing ChatActivity. LandlordPreviewView's openChat is being moved to the same approach, so both entry points stay consistent and this module no longer depends on the chat activity class. The extras stay as they are ("identity" = "tenant" and the rest). That matters because LandlordPreviewView now opens this profile from the avatar and passes uid, nickname, sessionId, productid, productphotourl and city, which this button forwards.

A test should open the profile for a landlord with known houses and comments. It should check that only the real comments appear, that the comment section is hidden when there are none, and that the other-houses text uses the number of houses. It should also check that tapping message starts an intent whose component is the screen_chat class and that carries the forwarded extras. I still need to confirm that screen_chat is defined in the customer app's resources.